The Javadoc comments on the tests in PublishTest begin with "Job 19:", "Job 21:" or "Job 22:". These numbers point to a list of jobs that the code does not carry. A reader cannot look them up, and they make the comments read like references to an outside document. The tests in the feed, article and 简阅 suites have the same prefixes. Each comment should open directly with the behaviour the test checks. The text after the prefix is good and should stay as it is.

Every test comment in PublishTest opens with a job number. The feed publish tests use Job 19, the 简阅 publish tests use Job 21, and the QR draft test uses Job 22. After the number comes a short sentence about what the test proves: an article with a picture appears at the top, a failed first upload does not shift the second picture's address, and so on. Nothing in the code explains these numbers, so for a reader they are noise. They would also go stale quietly if the list they refer to changed.

I will drop the "Job N: " prefix and capitalise the first remaining word so each comment still starts like a sentence. For example, "of two pictures" becomes "Of two pictures", and "a second picture put before the first" becomes "A second picture put before the first". I considered keeping the numbers and explaining them in a class-level comment, but there is nothing in the code for them to point to. The descriptions are already enough on their own. The same cleanup belongs in the other test suites, where comments start with "Job 7:", "Jobs 9, 10, 11", "Job 20," and similar. In a few of those, the job reference is joined to the sentence with a comma, as in "Job 20, the list: …", and there the rest of the phrase needs its first letter capitalised.

This touches only comments. Test names, annotations and bodies stay the same, so there is no new behaviour to test. The check is that the suites still compile and run as before, and a quick search afterwards should confirm that no "Job" prefix is left in any of these comments.